When the car answers a PID support query badly, the connect gets stuck. A NODATA or "?" reply to 01 00 says "trying next", but the operation is never ended. A cut-off PID mask line, such as "7E8 01 41" for 01 20, throws inside the PID support handling and leaves the progress dialog up and the interface marked as connected. Both cases should end the connect cleanly. The BUS INIT error box also shows a stale status text instead of the failure, and the initial reply should actually come back cleaned.

At present, when the reply to 01 00 contains NODATA or "?", the code posts "No data for [01 00] .. trying next" and breaks out, but nothing moves the operation on. The message makes a promise the code doesn't keep, and the connect just hangs. The catch in l_inner_process_pid_support has the same problem in a worse form. It only logs e.getMessage(), which can be null for exceptions such as an index out of range on a short mask line. The inner step and task counters keep their values, and the progress dialog stays open. I want both paths to call leave_cur_op_gracefully(""). The catch should also set BASE_p_next_step_inner and BASE_p_inner_cur_task to -1 so that no later reply picks up a half-finished step. It should log e.toString() so the exception type always shows. Trying to parse a truncated mask by hand seems wrong to me: the data is simply not there, so ending the operation is the honest result.

In check_initial_car_repl I see two small bugs. First, toolies.clean_reply(ret_val) discards its result, so the reply that comes back is not cleaned. Its value has to be assigned back to ret_val. Second, the BUS INIT error branch passes the text straight to update_GUI, then shows cur_status_msg, which still holds an older message. I'll build cur_status_msg first and use it for both. The same pattern in the expert command screen needs the same fix.

A test should feed "7E8 01 41" as the answer to 0120 and start "Read DTC". It should assert that base_obd.dialog is null and BASE_connected_2_LL_interface is false. That second check relies on leave_cur_op_gracefully resetting the connection flag, which is probably what it does, but I still need to check.